The full-screen ad dialog gives outside code no way to reach the WebView that holds the ad page. Because of this, a host-side runner such as a Robolectric example cannot find the loaded page or act for it. The page's logging should also go through the SDK's current logger.

ShowFullScreenDialog keeps its ad page in a webView field, and nothing outside the class can get at it except code in the same package. Under Robolectric the WebView never runs the page. An example runner in another package therefore needs to find the dialog's WebView, check what HTML was loaded into it, and then act the part of the page's onload and page-finished callbacks. I plan to add a plain public getWebView() that returns the field as it is. It can return null before the page is built and after the close task clears it, so callers must handle null. The example runner already does that.

The SDK's logging utility appears to be L now rather than Logger. I need to switch the import and the "html is null" error call, and keep the tag and message the same. There are no other Logger uses in this file. A test should show that getWebView returns the same WebView that the custom ad HTML was loaded into, and null once the dialog is closed.